When a network request in the add-memorial-day screen fails with an IOException that has no message, the failure handler can crash the app instead of just reporting the error. Failed requests should show the usual toast and log without crashing, here and in the other activities with the same handler.

In AddMemorialDayActivity, each of the three onFailure callbacks calls dismiss(), shows the txt_request_failed toast, and then passes e.getMessage() straight to Log.e. An IOException can carry a null message, for example a bare timeout or a connection reset. Android's Log.e probably rejects a null message by throwing. That throw would escape the callback and take the app down, even though the dialog and toast were already handled.

I'll wrap the message in String.valueOf. A null then logs as the text "null", and nothing else in the handler changes. I could instead pass the exception as Log.e's throwable argument, or add an explicit null check. The one-call wrap is the smallest edit, though, and I can apply it the same way everywhere. The identical pattern appears in many activities, including MemorialDayActivity, AddBirthdayActivity, HappyMemoriesActivity and the getPunchList handlers, so they all get the same treatment. Because getMessage() is typed String, the call resolves to the Object overload and not the char[] one, so null is handled safely. A test should invoke onFailure with new IOException() and check three things: nothing throws, dismiss runs, and the toast is shown.